The order payment tab screen's view model no longer builds against the current shared libraries. The signing utility, the key-value storage, the goods-type-to-shop lookup, the base view model's loading and success signals, and the select flag on list beans have all been renamed or reshaped. Other order screens, such as order search, have the same problem. I want this view model working against the current APIs without changing what it does: it should still load categories with a signed request, flag the selected shop, and react to tab refresh events as it does now.

Today `loadOrders()` calls `startLoading(1)`, checks the network, and builds params from the `user_id` stored preference, with an empty string as the fallback, plus a timestamp. It signs those two values with `SignUtil` before putting `sign` in the map. On success it refills `cateList` and posts to `successBeanLiveData`. `selectShopIndex()` sets `select` on the matching category. The refresh-event handler resolves the shop through `GoodsTypeHelper.getShop`. All of these names come from libraries whose APIs have moved. I am moving each call to its current counterpart rather than adding local shims, because shims would only hide the rename and diverge over time.

The mapping is mostly one to one. `SignUtil` becomes `SignUtils`, still with `getInstance().generateObjectSign(params)`. `StorageManager` becomes `KvStore` from `app.storage2`, still reached through `getInstance().getPrefs().getString`. `GoodsTypeHelper.getShop` becomes `GoodsTypeMapper.toShopName`. `successBeanLiveData` becomes `successLiveData`, and the bean flag `select` becomes `isSelect`. Loading is the one that is not a plain rename. The base class no longer gives me `startLoading(1)`, so I post `true` to `loadingLiveData` directly. I should check that observers treat that the way they treated the old call, because the `1` argument is dropped and whatever it meant may no longer reach them.

The sign still has to be computed before `sign` goes into the map, so it covers only `userId` and `timestamp`. The empty-string fallback for a missing `user_id` stays. I am not touching the order of operations, the early return when `checkNetwork(1)` fails, or the clear-then-add of `cateList`. The tab refresh logic keeps its `goodsType > 0` and `reduceNum > 0` branches.

`OrderSearchViewModel` needs the same `select` to `isSelect` rename in every option list, and other callers of these library APIs probably need updating too, so I will search for them. A test should pin down three things. The sign params hold exactly `userId` and `timestamp`. `selectShopIndex()` returns the matching index and sets `isSelect` on that item. A refresh event with a positive `goodsType` sets `selectedShop` from `GoodsTypeMapper.toShopName`.